When a participant is promoted from audience to another role such as attendee or panelist, the member list tabs stay as they were for an audience member and show the wrong set of tabs. The tabs should rebuild when someone leaves the audience role as well as when they enter it, so the visible tabs always match the current role.

Right now the meeting listener's onSelfRoleChange calls refreshTabs only when newRole equals AUDIENCE. Being moved into the audience rebuilds the tabs, but being moved out of it does not. The audience layout, which probably depends on whether panelists are viewable, then sticks around after the role no longer calls for it. The fix is to also refresh when oldRole is AUDIENCE. I write the check as MeetingMemberRole.AUDIENCE.equals(oldRole) so a null oldRole cannot throw. I'm not refreshing on every role change, because the listener's comment says tabs are rebuilt only for events that change which tabs exist. Changes between non-audience roles probably leave the tab set the same. I'll update that comment to say "becoming or leaving audience".

Edge cases: when the role goes from AUDIENCE to AUDIENCE, either condition is true and the tabs refresh once, which is harmless. A null oldRole is handled by the equals ordering. A test should check that going from AUDIENCE to a non-audience role triggers refreshTabs. It should also check that going from AUDIENCE to another role and back rebuilds the tabs each time. Finally, it should check that a change between two non-audience roles still does not rebuild.